The generated binding classes' no-component `inflate` and `bind` entry points pass a null binding component, so any app-wide default component configured for data binding is ignored. They also do a throwaway static read whose purpose is unclear. These shortcuts should honour the configured default component, like the standard data binding API does, so binding adapters that depend on it keep working.

In this class, the three convenience methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first reads the static field `e_2.a` into an unused local `c_2 ignored`, with a comment saying the read is only there to trigger static initialization. Then each forwards to its component-taking overload with `null`. Passing null means a default component registered through `DataBindingUtil` never reaches these bindings. The sibling bindings have the same problem: the TOC, wallpaper, progress and seek-bar ones either do the same read or build an unused `BindingMapper mapper = BindingMappers.defaultMapper`.

My fix forwards `DataBindingUtil.getDefaultComponent()` in all three methods. I drop the unused read and the unclear `c.k` imports. I don't keep the side-effecting read, because forwarding the component from the library API is the usual way to get the default, and a dead local is fragile. Whether that static initialization mattered anywhere else still needs a look. The deprecated component overloads stay as they are. A test should set a default component and check that `inflate` and `bind` pass it through. With no default set, the value passed is whatever `getDefaultComponent()` returns, probably null, as before. The sibling binding classes need the same edit.